Code that needs to step from a location along a block face until it reaches either a solid block or an empty one has to branch on which of the two it wants every time. The aim is one entry point that takes that choice as a flag, so box placement logic stays simple and consistent.

LocationUtils already has setSolidLocation and setAirLocation, which walk a Location toward a BlockFace until the block is solid or empty. There is also a variant that finishes with an add of one block up or down depending on whether the face is UP. Callers that read "solid or not" from a setting, probably through the new parseSetting and parseBoolean helpers, would otherwise repeat the ternary themselves. A thin lookForBlock(location, blockFace, solid) that dispatches to one of the two is the least invasive option. I keep the existing methods as they are rather than merging them, so current callers don't change.

The Javadoc has to state that the passed Location is changed in place, since callers may reuse it. It should also give the UP-from-ground example. A test should confirm that each flag value gives exactly the same result as calling the matching existing method directly. It should also check that the caller's object is the one returned.